The Robolectric test classes covering app start, browsing, buying, orders and account share state between tests. Background tasks and image loads from one test's last screen can still finish after it ends and land during the next test's start. That makes the suite flaky. Each test should leave nothing running behind it.

Today AppStartTest runs its tests back to back with no teardown. A test opens the main activity, and the home tab loads from the server with the weather, starting async tasks and image loads. When the test's assertions pass, that work may still be pending. It can then complete inside the following test's start and change what that test sees, whichever test comes next. The same pattern probably holds in BrowseTest, BuyTest, OrdersTest and AccountTest, so the fix has to go into all five classes and not only this one.

I'll give each class an @After method that calls Host.settle(). I take Host.settle() to be the shared helper that drains those tasks and image loads; I still need to check that it really waits for both kinds. Putting the call in teardown instead of at the top of each test means it runs even when a test fails partway. It also keeps the wait in one place per class. The check that matters is that the tests pass in any order, and that no test's first screen ever shows a result left over from an earlier test.